On the shop location screen, saving a new city or district while keeping the same street address (even with different letter case) closes the screen with a success message, but nothing is saved. With no store loaded, saving crashes. Picking a district also does not move focus to the street field. Region changes should save, and a missing store should give the server's answer, not a crash.

The save handler reads `store()` and, if the typed street equals `store.getStoreAddress()` ignoring case, shows the success toast and finishes. The shortcut never looks at `city` or `district`, so a region-only edit is dropped. It also dereferences `store` twice, in that comparison and in `builder.setUserId(store.getUserId())`, so a null store throws. I will keep the shortcut only when the store exists, the street matches ignoring case, and both `city` and `district` are non-null with ids equal to `getCityId()` and `getCountyId()`. Anything else falls through to the builder. When there is no store, I take the user id from `pbUserService.current()` and let the server answer that there is no store to save. That user lookup could itself return null, which probably needs a look. Separately, after a district is chosen, `findFocus()` only returns whichever view already has focus, so it has no effect. `requestFocus()` on the street field's `getItemTvDetail()` is what was intended.

Tests should cover three cases. Changing only the district, with the same street in different case, must call the save service. Leaving street, city and district all unchanged must still close without a call. A null store must not crash and must surface the server's reply.